The popular feed screen calls several methods by short, unclear names: single letters on the event bus and on its recycler views, plus an older name for the community fetch. These do not read as the public EventBus and RecyclerView APIs, and probably no longer match what the project builds against, so the screen is hard to follow and likely fails to compile. The fragment should use the readable library methods and the current community-feed fetch while keeping its paging, refresh, event and scroll-nudge behaviour exactly as it is, so it builds and can be maintained.

PopularFragment loads the "popular" feed for a category in three places. loadFirstPage asks for page 1, the load-more path asks for page + 1, and refreshData asks for page 1 and replaces the list. All three go through CommunityApi.fetchMyPopularV2. Around that, the fragment registers itself on the event bus in onCreate and unregisters in onDestroy. refreshData posts an UpdataThumbEvent and an UpdateVideoThumbEvent before it fetches. The first-page callback attaches a LoadMoreScrollListener to rv. On a CommunityfalseisVisibleUserEvent, the handler nudges rvCategory by 100 and then by -100 200 ms later. Each of these bus and view calls currently uses a bare one-letter method: a, c, d on EventBus, and a on the RecyclerViews.

Those names are unclear, and they probably do not exist on the library classes the project compiles against. The sibling classes make the intended mapping plain. ReplyCommentActivity, the adapters and ImageDetailCommunityActivity are being moved the same way: d becomes post, e becomes postSticky, and ButterKnife's a becomes bind. CommunityApi's entry points are being renamed alongside this, for example submitReply to replyPostComment. So in this fragment, a and c on the bus become register and unregister, and d becomes post. On rv the call becomes addOnScrollListener, on rvCategory it becomes smoothScrollBy, and the feed fetch becomes fetchCommunityV2Info with the same argument list.

I am keeping this to a rename and not restructuring anything. The refresh path, paging arithmetic and callbacks stay untouched, because the goal is identical behaviour under readable names. One point matters here: the thumb events in refreshData must stay plain posts, not sticky ones. In the other files, only ThumbEvent and ReplyCommunityCommentEvent go out sticky, and changing delivery semantics here would alter which subscribers see these events after the fact. The fetch keeps the same arguments: context, page, "popular" and categoryId. I still need to confirm that fetchCommunityV2Info in CommunityApi takes a CommunityV2Callback with onError plus a success method of the same shape.

Edge cases are mostly about preserving what exists. Register and unregister stay paired in onCreate and onDestroy, so the subscriber lifecycle does not shift. smoothScrollBy receives (100, 100) and (-100, -100) as dx and dy. rvCategory uses a horizontal LinearLayoutManager, so the dx part is what matters, and the second call still fires after 200 ms through the Handler. The load-more listener is still attached inside the first-page success path, so it is added each time that path runs, exactly as now. I also need to check for other callers of fetchMyPopularV2 in the project so that none are left pointing at the old name.

A test should pin down the following. refreshData posts both thumb events as non-sticky and then requests page 1. Load-more requests page + 1 with "popular" and the current categoryId. The fragment is registered on the bus between onCreate and onDestroy and unregistered afterwards. After a CommunityfalseisVisibleUserEvent, rvCategory ends up back where it started once both scrolls complete. Finally, the module must compile, which is the main point of this work.